Filter values and call arguments that contain an apostrophe break the generated queries. For example, a dimension value like O'Brien, or a KPI/KQI id, dimension list, display name or sort expression containing a quote, ends the SQL string literal early and the query either fails or matches the wrong rows. Also, when a condition's value type is a date but the database type is neither of the two handled ones, the comparison value is silently left out, leaving a broken where clause. Every user-supplied value should reach the database exactly as typed.

Right now every value that ends up in these queries is glued directly between single quotes. The first builder writes filter values as '...' or wraps them in to_date('...','yyyy-mm-dd hh24:mi:ss'). The eight methods that call the pkg_roe_ui_kpi and pkg_roe_ui_kqi table functions do the same with kpiOIds/kqiOIds, dimensions, showDimNames and sortString. The helper appendWhere splits conValue on commas and puts each piece, or the whole conValue, into quoted literals as well. None of these paths doubles an embedded apostrophe, so a value containing one closes the literal too early.

The where string is a special case. After it is built it gets passed as a string argument to the package functions, so the builder already runs replaceAll("'","''") over the whole thing. It then runs replaceAll("''''","''"), which undoes part of that doubling. That probably used to keep an empty literal from growing, but it is wrong once values are escaped properly. A value with one apostrophe becomes two quotes when escaped, four after the outer doubling, and the collapse would shrink that back to two. That leaves the text out of step with the nesting level. An empty literal '' is also damaged by it. So I am dropping the collapse and keeping only the outer doubling. The result is two clean layers: values are escaped once for the inner SQL, then the whole where clause is escaped once more for being a function argument.

For the function-call methods I am adding a small private static escapeQuote helper that doubles quotes and passes null through unchanged. I apply it to every argument except whereString. That string probably arrives already doubled from the builder, and escaping it again would quadruple its quotes. Keeping null as null means a null argument still concatenates as 'null', as it does today, so I am not changing behaviour for callers that pass null. The same helper goes around value.getValue() in all three literal branches of the first builder, including the to_date one.

In appendWhere I double quotes on conValue once, at the top, before it is split. That way both the per-item IN-style literals and the whole-value literals are covered without editing each append. Splitting on commas after escaping is fine because escaping does not add commas. If conValue is null, the new replace fails at the same point inside the try where split would have failed anyway. The value variable used in the later branches appears to come from the split pieces, so it is probably already escaped, but I still need to check where it comes from.

While I am in these branches: each date-typed condition checks a first dbType branch that emits a to_date call, then checks for "gp" and emits cast(... as timestamp), and otherwise appends nothing. That leaves an operator with no operand. I am adding an else that appends a plain quoted literal, matching the non-date path, in every operator branch for both conValue and value.

Tests should cover several cases. A filter value with an apostrophe should produce a where string that, after the outer doubling, contains four quotes at that spot. An empty-string value should no longer be collapsed. Each function-call builder should double quotes in ids, dimensions, names and sortString, while whereString is left untouched. A null argument should still render as 'null'. A date-typed condition with an unrecognised dbType should now emit a quoted value. A comma-separated conValue where one item contains a quote should have each item escaped.